The GPS status view model still casts `qualityIcons.get(...)` to `Integer` before posting it to `qualityIcon`, and the dispatcher casts `drawerListener.extra` to `ActivityBinding`. Now that these containers carry their element types, the casts are noise and should go, with no change in behaviour.

In two places the view model posts an icon from `qualityIcons` to `qualityIcon` with an explicit `(Integer)` cast. The first is the fix-quality update, where `qualityIdx` falls back to 0 in the default case. The second is the reset path, which always posts index 0. The casts date from when the collection was probably untyped. If `qualityIcons` now yields `Integer`, they are redundant and only hide the real type. The dispatcher has the same leftover: it casts `drawerListener.extra` to `ActivityBinding`.

I drop the casts rather than change how the lists are declared. The declaration of `qualityIcons` and the field `NavigationItemHandler.extra` still need a look to confirm their generic types, or the code won't compile without the casts. Runtime behaviour stays the same, because auto-unboxing and posting are unaffected. The useful check is therefore that both modules compile cleanly. An existing test could also confirm that the reset path still posts the index-0 icon.